The test that checks a subject page lists its posts under the subject's name does not use the route a moderator actually takes. It starts the subject page directly with a bean built by hand from a JSON literal. It claims to mirror the manager's subject picker, but it never opens the picker. I want the test to follow the real path instead. The moderator goes Me → 管理 and opens the subject-content menu, picks subject 21 from the list, and the resulting subject page shows "治愈系" and its four posts. Then a break between the picker's result and the subject page would fail this test.

Right now the test builds a bare Activity and parses {"id":21,"name":"治愈系"} with Gson into a SubjectItemBean. It passes that bean to SubjectActivity.start and then checks the page name and that four items load. The comment says the picker "hands over the subject as the server sent it", but nothing exercises the picker. If the manager page stopped opening the picker, or stopped forwarding its result to SubjectActivity, this test would still pass. The hand-made bean would also hide any difference from what the picker really returns.

I plan to drive the flow through the UI instead. ViewerTest already logs in as the moderator and reaches the manager's menu list in managerMenus. I'll make that package-visible and add a small helper, manage, that taps a menu row and returns the activity it opens. The subject-content row is probably index 2, following the labels 内容审核, 用户投稿, 专题内容. In the picker I'll wait until both subjects load, then tap the row whose SubjectItemBean has id 21. Robolectric doesn't deliver results between activities on its own, so I'll feed the picker's result intent back to the manager with receiveResult and RESULT_OK. After that, the manager should start SubjectActivity.

The test should pin down three things: the started page is a SubjectActivity, its dataView name is "治愈系", and it loads four posts. The Gson import goes and RecyclerView and SubjectSelectActivity come in. The manage helper also lets ViewerTest's review and submission test reuse the same tap-and-follow steps.